The method on ConsumptionCounter called countConsumptions does not count anything. It returns a drawable resource id for a traffic-light bullet, or 0 when nothing counts. The misleading name, and the consumptionCnt variable that holds its result, make callers and tests hard to read. The method and variable should be named for what they return.

ConsumptionCounter.countConsumptions sums the qualifying consumptions, optionally limited to the selected meal's time window. It then returns an int that is an icon resource id such as R.drawable.bullet_ball_glass_red or bullet_ball_glass_green, or 0 when no consumption with a food and a known value counts. The name suggests a count. In AnalysisCalculator the result is stored as consumptionCnt and passed on, which reinforces the wrong reading. I could change the return type to something richer, but that is a behaviour change. What is actually wrong is only the naming, so a pure rename to getConsumptionsIconResId keeps the signature, parameters and semantics intact.

The rename touches three places. The method itself changes name. In AnalysisCalculator the local becomes consumptionsIconResId, both where it is assigned and where it is handed on further down. The existing ConsumptionCounterTest calls are updated to the new name. Their assertions stay the same: red for the whole day, green for breakfast, 0 for an empty list. That shows the rename leaves behaviour unchanged. Any other callers still need a search before I finish.